In the sport recipe screen, the day button for today turns blue with white text. When the user moves to another week, that button is relabelled with a different date but stays blue. The wrong day then looks like today until the screen is rebuilt. Only the button whose date is actually today should be highlighted. Every other day button should show its normal background and text colour. The food recipe screen needs the same fix, because it has the same fault.

In RecipeSportAc, setButton gives each of rb_0…rb_6 its tag and label from the week offset and the day index. If that day equals today, it sets the btn_buy_blue background and white text. There is no branch for the other days. Once a button has been styled as today, nothing undoes it, so after changing week the button keeps the highlight under a new date.

I need an else branch that restores the normal look. I don't want to hardcode a drawable or colour resource for that, because I'd be guessing at whatever the layout gives these RadioButtons, probably a selector that reacts to the checked state. Instead I'll save the button's own background Drawable and text ColorStateList the first time setButton sees it, in maps keyed by the button. The else branch puts those back. Saving the ColorStateList rather than a single colour keeps any checked or pressed colour states. Saving has to happen before the first highlight, which holds because the save is the first thing in setButton. If a button has no background, the saved null just clears it again. setBackgroundDrawable is deprecated, but it works at every API level.

RecipeFoodAc has the same setButton and the same fault, and its comment even says nothing resets the style, so it gets the same treatment. A test should move to the next week and check that the button holding today's date is no longer blue. It should then move back and check that only today's button is highlighted and the others match their first look, including their colour when checked.